Two problems in the account flows. First, when a resident binds a mobile after signing in and enters a wrong SMS code, the "验证码错误" toast shows but the progress spinner keeps spinning. Second, if 李四 (who has no mobile) signs in, dismisses the "您还没有登记手机号码" dialog, and then someone changes their mobile through "forgot password", the new password is applied to 李四, who is still stored, and not to the resident whose number changed. After a mobile change, the stored user should be that resident, so the password goes to the right account.

In `LoginMobileActivity`, the verify-code callback runs `DecodeJSON.JsonHelper` and, when the result is null, only toasts the error from `JsonErrorHelper`. Nothing hides `progress` on that path, so after a wrong code the spinner stays visible and the screen looks busy. The fix is one line: set `progress` to `View.GONE` in the null branch before the toast. The timeout branch resends, so I leave it alone.

The second problem is in `LoginUpdataMobileActivity`. On success it only calls `share.put("mobile", newphone)`, toasts "您的手机号码已更改成功" and moves on to `LoginPasswordUpdataAcitivity`. That screen probably writes the password against whatever user is stored in shared preferences. If nobody is stored, the existing test passes, and it even asserts that `uid` is null at that point. But when 李四 signs in and cancels the no-mobile dialog, he is probably left stored. The password change then lands on his account. The resident who proved ownership of the new number by SMS code gets nothing.

One option is to clear the stored user on success and let the password screen work without one. That would stop the wrong account being changed, but the password screen still needs to know whose password to set. The success response probably carries that resident's user record. So I call `share.removrUser()` and then `share.setCurrentUser(new Gson().fromJson(result, User.class))`, which means adding the `User` and `Gson` imports. The odd name `removrUser` is the existing method, so I call it as is. I still need to confirm that this endpoint's `result` really is a full user object that Gson can map onto `User`. If it is only a status, this would store an empty user, and I would have to fetch the user another way.

The mobile put stays right after the new user is set, so the stored mobile still ends up as the new number. Removing first keeps any leftover 李四 fields from surviving into the new record.

For tests, I move the steps "fill in 李四 with 654321, tap login, wait for the dialog, check its message" into a static helper, `noMobileDialog`, that returns the dialog. `bindMobileAfterSignIn` then presses its positive button, and `changeMobileThenSetPassword` cancels it to reproduce the stale-user state. In the bind test, after the wrong-code toast, I assert that `R.id.progress` is `View.GONE`. In the change test, the old `assertNull` on `uid` becomes an equality check against the uid the success response should store. I expect "1024", which should be the changed resident's uid, not 李四's. After setting "newpass", the test checks that 张's password is "newpass" and that 李四's is still "654321". That last assertion pins the real bug: the password must not leak onto the previously stored account.

I also want the existing assertions to keep holding: `isLogin` true and `mobile` equal to the new number after reaching `HomeActivity`. The two paths that other code takes into the password screen should probably get a look, in case they rely on no user being stored.